The push service talks to the Paho MQTT client through calls like `client.a(...)`, `client.b()`, `client.c()`, `connectOptions.a(...)` and `mqttMessage.a()`. These names say nothing about what they do and don't match the client's public API. The file is hard to follow and probably won't build against the standard Paho library. I want every MQTT call here to use the library's real method and persistence class names, with behaviour unchanged. That means the same connect options, subscriptions, reconnect and teardown logic, and message hand-off, so the service can be maintained and built normally.

The service keeps one `MqttConnectOptions`, one client and one file persistence store. Almost every library call goes through a single-letter method. `connectOptions.a` alone is called with a boolean, an int, a username string and a char array. The client exposes `a`, `b` and `c` in several shapes, and tokens and messages use `a()` and `b()` too. Nothing in these calls shows intent. The only clues are argument types, surrounding log text and comments. That is the problem: the code reads as noise and doesn't line up with the names the Paho API actually publishes.

I will map each call from its signature and context to the documented Paho method, changing nothing else.
- The options calls, in order: `a(false)` → `setCleanSession`, `a(240)` → `setKeepAliveInterval`, the string → `setUserName`, the char array → `setPassword`.
- `client.c()` guards connect-versus-disconnect and backs `isOnline()`, so it is `isConnected`.
- `client.a(20000L, null, reconnectListener)` sits in a try whose log says "diconnect failed", so it is the timed `disconnect`.
- `client.a(topics, qos, null, subscribeListener)` is followed by "Subscribed topics", so it is `subscribe`.
- The one-argument `client.a` with a `String[]` in the teardown branch is `unsubscribe`. Its "Fail to publish off message" log is misleading, but I leave the text as it is.
- `client.b()` in `disconnectClient` is the plain `disconnect`.
- The `MqttCallback` overload is `setCallback`; the comment in `connectToServer` about "this one-argument overload" confirms it.
- `connectOptions` with listener is `connect`.
- On tokens, `b()` is `getTopics` and `a()` on the delivery token is `getMessage`.
- On messages, `a()` is `getPayload`.

A thin wrapper over the current names would be another option, but it would only hide the same ambiguity behind a second layer. Renaming in place keeps control flow identical and makes each line checkable against the library documentation.

Overload resolution is the main hazard. Because `a` was overloaded by type, swapping two setters would still compile. Keep-alive 240 and clean-session false need care, and so does the password path, where a null password becomes "MQTT_DEFAULT_PASSWORD_PLACEHOLDER" before `toCharArray`. The explicit `(MqttCallback) null` casts on `setCallback` stay, so nulling the callback remains unambiguous. `getMessage` on the delivery token can throw `MqttException`, so the existing catch in `deliveryComplete` still applies. In the publish listener, both `getTopics` calls stay null-checked as before.

Persistence currently comes from `MqttFilePersistence`, built from `getFilesDir().getAbsolutePath()`. I'll switch to Paho's `MqttDefaultFilePersistence` with the same directory argument and import it. The directory, and the reuse of one store across every client the service builds, stay as they are.

The direct call into `MessageReceiver` has to match that class's entry point, which I expect to be `handleIntent`. I still need to confirm the name in that class so the two agree. Other screens are getting the same treatment for their library calls, so anything shared with them, such as the `AppFacade` usage, needs a quick check after the rename.

A test should pin down the following:
- The options carry clean session false, keep-alive 240, and the configured username and password, with the placeholder used when the password is null.
- Reconnect calls `connect` when the client is not connected, and a 20000 ms `disconnect` with the reconnect listener when it is.
- Disconnect unsubscribes from the configured topics and ends with the callback cleared.
- Subscribe passes qos 2 for each topic.
- An arriving message forwards its exact payload bytes under `ACTION_MSG_MESSAGE` together with the topic.